The /rac command cannot be run from the server console, because it assumes the sender is a player. A successful "rac set" or "rac clear <player>" is also followed by Bukkit's usage text, as if it had failed. A non-numeric "rac set" value throws instead of telling the user the correct syntax. Console use should work, and success should print only the success message.

onCommand casts the sender straight to Player, so a console sender probably fails before any subcommand runs. As far as I can see, the handler only calls sendMessage on the sender, so I can keep it as a plain CommandSender instead of adding a separate console branch. I still need to check the other subcommands for any Player-only call. The exit paths are wrong too. set and clear <player> fall through to the final return false, and clear-all returns false explicitly, so Bukkit prints the usage text after a successful action. Each success path should return true. Only unknown players and unknown subcommands should still reach return false. Integer.valueOf on a bad argument throws NumberFormatException before anything is saved. I catch it, reply with the same "§c/rac set <Integer>" hint used for a missing argument, and return true.

The tests should pin down two things. First, after "settet to 5" comes only the usage hint for the bare "rac set", with no "/RAC" usage line between them. Second, "rac check" works when issued by the console.